The reason-picker popup window code needs a readability cleanup. Its transparent background is built from an odd numeric literal that hides its intent. Two measure specs are computed and never used. The touch handler uses an awkwardly named local for the panel's top edge. The goal is clearer code with unchanged behaviour, matching similar tidy-ups in nearby fragments.

In the constructor of ResonPopupWindow, the popup gets a ColorDrawable built from the literal 0000000000. In Java, a leading zero makes that an octal literal, which is still just zero. So the value is fully transparent, but a reader has to stop and work that out. I'll use the platform constant Color.TRANSPARENT instead, which also needs the android.graphics.Color import. That constant is also zero, so the drawn background stays the same.

The widthSpec and heightSpec values from View.MeasureSpec.makeMeasureSpec with UNSPECIFIED are never passed to anything in this constructor, so I'll delete them. That drops a tiny bit of wasted work. I should still check that no later code in the class refers to them.

In the touch listener I'll rename height_temp to height and keep the logic exactly as it is. On ACTION_UP it dismisses when y is less than the top of ll_ly. It returns true for every touch, so touches inside the panel are still consumed.

Nothing here changes behaviour, so no new test is needed. A manual check should confirm two things: a tap above the panel still closes it, and a tap inside does not.